When the category request fails with an exception that has no message, `CategoryCallback.onFailure` throws instead of logging. The spinner is already stopped by then, but the crash is unwanted. Such failures should still be logged under "APIError", identified by their exception type.

Right now `onFailure` stops the refresh spinner and reads `t.getMessage()`. It passes that value through `Objects.requireNonNull` and logs it under "APIError". A bare `new IOException()` has a null message, so `requireNonNull` throws. The existing comment in the code even says so. I want a usable fallback, not a crash. `t.toString()` gives the class name when there is no message, so `Objects.toString(t.getMessage(), t.toString())` never yields null. The `requireNonNull` check then always passes, and I can leave it in place. Failures that do carry a message log exactly as before.

In the test, `serverAnswers` already checks that "down" is the first APIError log entry. After that I will call `onFailure` again with a message-less `IOException` and assert that the second log entry reads "java.io.IOException". That pins down both the fallback text and that the failure no longer throws.